On the construction-case detail screen, the logic that sets the "관심시공사례 저장/해제" button's colour and label is repeated wherever the interest state changes. The copies can drift apart, so the button could end up showing the wrong state. The HTTP result handler also has a one-argument entry point that falls back to the screen-wide current action type. That can route a response to the wrong branch when requests overlap. Each result should be handled according to the request that produced it.

Today the interest button is styled in two places. One is the login-status check after the detail data loads. The other is the click handler, which flips my_inter_flag optimistically before the request completes. Both copies check my_inter_flag for "Y", use R.color.submit_gray with "관심시공사례 해제", and otherwise use R.color.submit_or with "관심시공사례 저장". The comment in the click path says the state changes back if the request fails, so the failure branch of the result handling probably needs the same styling too. I'll move it into one private method that reads my_inter_flag and applies both colour and text, and call it from each site. That is better than keeping parallel copies or passing the flag in, because the flag field is the single source of truth.

HttpResult(String) just forwards to HttpResult(String, ACT_TYPE) with the act_type field. That field holds whatever action was set most recently, not necessarily the one whose response is arriving. I'll drop the one-argument overload and make the two-argument version public. Every caller then has to pass its own type, so I need to find and update every caller of the one-argument form, wherever it lives. A test should check that toggling interest flips the label and colour both ways. It should also check that a response is dispatched by the type it was sent with even after act_type has changed.